The peer-clearing test in BaseAdapterTest refers to `android.view.View` and `java.lang.ref.Reference` by their fully qualified names inline. The rest of the file uses imports. This makes the test noisier to read and inconsistent in style. The types should be imported and referred to by their simple names, with no change in what the test checks.

The test builds a list of IGCUserPeer instances: the adapter, two anonymous view holders, and one instance of each class in HOLDERS. Each HOLDERS instance comes from reflection through `holder.getConstructor(android.view.View.class)`. The test takes weak references to every peer, asserts all are alive, calls monodroidClearReferences on each, asserts none are alive, and ends with `java.lang.ref.Reference.reachabilityFence(peers)`. Only those two spots spell out full package names, while RecyclerView, TextView and WeakReference are already imported.

I'm adding imports for android.view.View and java.lang.ref.Reference and switching both uses to the short names. Behaviour is identical. The constructor lookup still uses the same View class, and the fence still keeps `peers` reachable until after the assertions. I should check that no other class named View or Reference is in scope that would clash with these imports. No test change is needed beyond compiling and rerunning this one to confirm it still passes.